The onboarding home town and school dropdowns are fed lists that can contain null entries, and those nulls reach the dropdown adapter, where they can show up as empty or broken rows. Only real towns and schools should be listed, and empty slots should simply be skipped.

Today bindTowns and bindSchools hand their incoming lists, typed List<HomeTown?>? and List<SchoolOption?>?, straight to CheckableListAdapter along with the collins_onboarding_search_spinner_dropdown layout. The adapter then has to cope with null items itself. I would rather have it hold only non-null elements, so I drop the nulls at these two binding points with filterNotNull() before building the adapter. Checking for null inside the adapter's row rendering would also work, but that leaves the nullable element type spread through the adapter and forces every future caller to repeat the check. The rest of each function stays as it is: the adapter is set on the view, and notifyDataSetChanged is still called afterwards.

The list itself is nullable too. I need to confirm how filterNotNull resolves on a nullable receiver here, and that a null list ends up as an empty adapter rather than a crash, adding a safe call if it does not. CheckableListAdapter's constructor probably needs tightening to a non-null element type as well, and its other callers need a look. A test should bind lists with nulls mixed in, and a null list, and check that the adapter count and items contain only the non-null entries in their original order.